The class `c.a.a.f.p.g_2` that holds the plain-text part of an operator greeting upload has a name that says nothing. Readers of `GreetingWorker` cannot tell what it does. It should carry a clear name describing its role as a text body, and greeting uploads should behave exactly as they do now.

In `GreetingWorker`, the greeting message is built by wrapping the string "Operator VVM Greeting." in a `g_2` instance. That instance is passed to `c.a.a.f.p.b_2` together with the content type "text/plain" to form the first body part. So `g_2` is a plain-text body. Its name is unclear, and anyone reading the worker has to open the class to learn that. I am renaming the type to `TextBody` inside the same `c.a.a.f.p` package. I am not adding a wrapper or an alias, because a single name avoids two ways of referring to the same thing.

In this file only the import and the local declaration change. The constructor call now names `TextBody`, and its argument stays as it is. The class file itself has to be renamed, and every other file that imports or constructs `g_2` needs updating; I still need to search the project for those. Reflection or serialized class names would break silently, so I should check for them. No behaviour changes, so a successful compile plus the existing greeting upload path producing the same text/plain part is the check.